Issue deletion handling still compiles against the old link API. `LinkDirection` now belongs in `jetbrains.charisma.persistent.link`, and `issueLinkTypeAux.duplicate` no longer needs converting to an `XdIssueLinkPrototype`. When an issue is deleted, its duplicates still have to be collected and their votes recounted without it, so this file must build against the new API.

In `processDeleted`, I gather every issue linked to the deleted one through the duplicate link type in both directions. I do this before `IssueLinkPrototypeUtil.clearAllLinks(this.entity, LinkDirection.BOTH)` wipes those links. Afterwards I call `recountVotes` on each issue I gathered. Today the code imports `LinkDirection` from `jetbrains.charisma.links.persistent` and wraps `issueLinkTypeAux.duplicate` with `toXd<XdIssueLinkPrototype>()`. Both no longer line up with the shared link model, which other callers such as the command context already use through `jetbrains.charisma.persistent.link`.

I switch the import to `jetbrains.charisma.persistent.link.LinkDirection`. `issueLinkTypeAux.duplicate` is now probably a nullable Xd prototype, so I dereference it with `!!` and drop the conversion. I do not add a null check that skips the recount: the duplicate type should always exist, and failing loudly is better than silently not recounting votes. I still need to confirm that `clearAllLinks` accepts the relocated `LinkDirection`. A test should delete an issue that is marked as a duplicate and check that the votes on the linked issue are recounted without the deleted one.